Every sound clip the game plays stays open after it finishes or is stopped. The audio line is never released, so each question and answer sound leaves another line held. Once a clip has stopped, whether at its end or because it was stopped, its line should be closed so the game does not run out of audio resources.

Right now the clip-loading method reads the audio stream, asks AudioSystem for a Clip, opens it with the stream and returns it. Nothing ever closes it. The game keeps making new clips as play goes on, probably one per sound, so open lines pile up. The cleanest fix is to close the line from the clip's own lifecycle. A LineListener registered right after open() can react to LineEvent.Type.STOP and close event.getLine(). STOP fires both when playback reaches the end and when someone calls stop(), so one listener handles both. The other way is to close the old clip wherever a new one replaces it, but that would mean tracking every call site and would still miss a clip that simply ends.

One edge case is that the STOP event is delivered asynchronously, so the close happens a little after stop(). Any code that tries to restart a stopped clip would find it closed, so I should check whether anything replays a clip. The test should take the background clip from the bgClip field, click an answer to move on to the next question, then poll isOpen() briefly and assert that the clip ends up closed.